The email manager tests no longer compile. The constructors of `EmailSync`, `AppEmailManager` and `EmailInjectorJs` now require more collaborators: a pixel sender for the first two, and for the injector a Duck URL detector, the autofill feature toggles, the email-protection JavaScript injector and the autofill exception check. The tests still build these objects with the old argument lists. I want the suite compiling and running again against the real constructors, with the same behaviour checks as before, so email sign-in, sync and the JavaScript bridge stay covered.

Today the test builds `EmailSync` from the shared-preferences data store and a `SyncSettingsListener` that records changed keys into `changedSettings`. It builds `AppEmailManager` from the service, store, sync, dispatchers and scope. `bridgeOn` builds `EmailInjectorJs` from just the manager and dispatchers, attaches it to a Robolectric `WebView`, loads a URL and pulls the `EmailJavascriptInterface` back out through `shadowOf`. All three calls use signatures that no longer match the production classes, so the file fails to compile.

For the pixel dependency I will write a single no-op `Pixel` object, shared by `EmailSync` and `AppEmailManager`. It overrides the two `fire` overloads and the two `enqueueFire` overloads, keyed by `PixelName` and by string. None of the existing assertions concern pixels, so swallowing the calls keeps the tests about the same things they tested before. I am writing a hand-rolled object instead of pulling in a mocking library because the rest of this file already uses plain fakes, such as the anonymous `SyncSettingsListener`.

The injector needs more thought. For URL detection I will use the real `DuckDuckGoUrlDetectorImpl` rather than a fake. The bridge probably decides from the page URL whether to expose email functions, and a stub could silently make every URL pass or fail. That would hide exactly what `bridgeOn(url)` is meant to exercise.

For `AutofillFeature` I will build a real toggle instance through `FeatureToggles.Builder`. I give it feature name "autofill" and a `Toggle.Store` whose `get` returns null and whose `set` does nothing, so every toggle falls back to its declared default. I still need to check which toggles the bridge consults and what their defaults are. If a gating toggle defaults to off, some bridge calls might start returning nothing, and the tests would fail for a configuration reason, not a logic one. In that case the store should hold an enabled state for that key.

The `EmailProtectionJavascriptInjector` fake has an empty body, which only compiles if every member of that interface has a default implementation. That is worth confirming. The `Autofill` fake answers false from `isAnException` so no test URL is treated as excluded. While editing the imports I will also move `org.json.JSONObject` into its sorted position after the coroutine imports.

The tests should pin down that the existing behaviour survives the wiring change, with no new assertions added. Settings changes must still reach `changedSettings` through the sync listener. Sign-in and sign-out through `AppEmailManager` must still be reflected in the data store. The JavaScript interface obtained in `bridgeOn` must still answer per URL as the current assertions expect: Duck pages get the email bridge, and other pages do not. If any of these break, the first places to look are the toggle defaults and the URL detector's rules.